Analytics calls across the app go through a legacy reporting helper that has grown several entry points: report, reportEvent and trackEvent. Callers pick among them inconsistently. The anonymous-comment tips exposure and click events in the shop comment list should go through the app's standard data-report utility, with the same event IDs and parameters, so there is a single consistent reporting path.

In CommentAnonymousDelegate, the tips exposure and tips click currently call ReportHelper.report(1, ...). They use event IDs "103|011|02|077" and "103|011|01|077" and a map holding product_qty. Other files call the same helper through report, reportEvent or trackEvent, some with a leading type argument and some without. This is a codebase-wide move to VivoDataReportUtils.reportEvent, which accepts both forms. For this file, I swap the import and replace both call sites. The event type 1, the event IDs, the map contents, the LogUtils line and the try/catch routed to ErrorLogger all stay as they are.

I am not adding a forwarding shim inside ReportHelper. Callers should reference the target utility directly, so the old helper can probably be retired once every file is migrated. I still need to confirm that VivoDataReportUtils.reportEvent treats the Int type argument the same way ReportHelper.report did. A test should check three things for each interaction: it emits exactly one event, it uses the same ID as before, and product_qty equals productCount as a string. It should also check that an exception from the reporter is still caught and logged.